The payment presenter for the touting details screen is out of step with the shared user, payment-request and message-dialog APIs that the rest of the app now uses. It still reads the logged-in user, labels the order and configures its dialogs in the old way, so it no longer fits alongside the other payment screens being brought into line. It should build against the current APIs while behaving exactly as before: same voice playback setup, same order type "7", same Alipay handling, and the same three notice dialogs that cannot be dismissed by tapping outside.

Today this presenter reads the login key through BabyApplication.getUser() in two places: when it builds the VoiceRecord for playback and when it fills in the PayRequest. It marks the order with setPayType("7"), fills the screen in onCreateView by calling getView().setData(pageModel), and its install, failure and cancel dialogs are made non-dismissable with setCanceledOnTouchOutside(false). The other presenters and the payment activity are moving to getUserModel(), setOrderType on PayRequest and setOutsideCancelable on the dialog, so this file has to follow or it falls out of step with them.

The fix is to rename the calls, not to change any logic. The login key now comes from getUserModel(), the order type goes through setOrderType with the same value "7", and each dialog uses setOutsideCancelable(false). For the view I call the presenter's own setData(pageModel) instead of going through getView(). That matches what MinuteAnswerDetailsPresenter already does with its model. I still need to check that the base presenter's setData ends up filling the same view fields as before. I could have added a small helper so this file keeps the old call names, but that would leave two ways of doing the same thing, while the other screens use the new names directly.

Some behaviour stays exactly as it is. The voice length is still parsed with Long.parseLong, so a null or non-numeric value still throws. The pay flag is still set only on the Alipay branch. The hosting activity still has to implement VoicePlayer.PlayListener. Like before, a missing user would fail at the point where the login key is read. The order-type value must stay "7" and must not take another screen's number, such as "2", "4" or "6".

A test should check that a payment started from this screen builds a request with the current user's login key, order type "7", and the pay flag set only for the alipay channel. It should also check that all three dialogs still show their original titles and messages and cannot be closed by an outside tap, and that creating the view still fills it with the page model.